The member detail text in MemberDetailScreen builds its sizing modifier through an opaque helper, q1_2.q(Modifier.Companion, null, 3). It is hard to tell what sizing it applies. The modifier should state its content sizing and centring directly through the standard Compose layout API, and the text should lay out exactly as it does now.

Today the member string's modifier is the result of q1_2.q(Modifier.Companion, null, 3), wrapped in l_2.K with sizes.paddingStandard. The comment says the padding comes after the size modifier, so it adds to the area the text takes. The name q1_2.q tells a reader nothing. The same call shape in the screens changing alongside becomes SizeKt.wrapContentSize with Alignment.Companion.getCenter() and unbounded false. So I read the null and 3 as "default alignment, default unbounded", which means wrap content, centred, bounded. I'll write that call explicitly. That keeps measurement the same and makes the intent readable.

The padding order has to stay as it is. The size modifier goes inside l_2.K, so the padding still lands outside it. I'll import SizeKt and Alignment. Because this file no longer uses q1_2, its import goes. A layout or screenshot test should confirm that the text stays centred with the standard padding around it.